Two account problems need fixing and covering by tests. The avatar crop asks for a 400 by 300 output, so a square avatar comes back distorted. After logging out from settings, the Mine page still looks logged in instead of showing the login/register entry again.

In EditInformationActivity, startPhotoZoom sets aspectX and aspectY to 1 but puts outputX 400 and outputY 300, so the cropper is told to squash a square selection into a rectangle. I'll make outputY 400 to match the aspect ratio, rather than loosening the aspect. While I'm there, the PHOTO_REQUEST_TAKE_PHOTO branch starts a crop even when the camera was cancelled; it should only do that on RESULT_OK. In MineActivity, the logged-out branch only hides mIvUserSex. It leaves mTvLoginOrRegister hidden, mTvEditInformation showing and the old head image in place. It should show login/register, hide edit-information and reset the head to icon_user_head.

In AccountTest, the crop test should check that the crop intent's outputX equals its outputY. The logout test should check that tv_login_or_register is VISIBLE on main once settings finishes, before the activity result is delivered.